The all-beneficiaries list misbehaves in three places. Typing into search before the list's scroll listener is set up can crash the screen. Undoing a swipe-delete when the row was at or past the end of the remaining list points the insert notifications at an index one beyond the restored row. Refreshing or reloading page 0 with no search query adds the fresh results after the old rows, which duplicates entries. The list should be stable: no crash on early search, a correct undo, and a clean page-0 reload.

Right now the search text handler calls scrollListener.resetState() directly before clearing the handler's pending callbacks and posting the delayed 500 ms search. If a keystroke arrives before scrollListener has been assigned, that call throws a NullPointerException. I'll wrap it in a null check. There is nothing to reset on a listener that doesn't exist yet, and the debounce logic can stay as it is.

In the undo path, when beneficiaryDeletedPosition is not less than beneficiaries.size(), the code appends the row and then sets the position to adapter.getItemCount(). Since the adapter probably wraps the same list, that is the new size, which is one past the appended row's index. The notifications that follow then use the wrong index. The value I want is beneficiaries.size() - 1, taken from the list itself so it doesn't depend on the adapter's count. The comment's example (4 rows remain, saved position 6) should then say index 4 instead of "the adapter's count". One thing I'm leaving alone: scrollToPosition still uses the old saved position, which comes before the reassignment.

In the network callback, page 0 only cleared the existing list when searchQuery was non-empty. A pull-to-refresh or a cleared search therefore appended page 0 onto the stale rows. I'll drop the query condition so that any page-0 response replaces the list. Later pages still merge in. Tests should check three things: a search keystroke with a null scrollListener doesn't crash, undo at the tail reports index size-1, and a page-0 reload with an empty query leaves no duplicate rows.